Updating a menu can currently set its parent to one of its own descendants, for example making a directory the child of a button nested beneath it. This creates a cycle in the menu tree and breaks tree rendering. The update should instead be rejected with a bad-request response. Dictionary entries have the same hole and need the same fix.

The menu update endpoint, PUT /api/menus/{id}, appears to accept any pid. There may already be a guard against a menu being its own parent, like the dict endpoint's "上级不能为自己" check, but I still need to confirm that in the menu service. Nothing stops a node from being moved under a node in its own subtree. In the test, dir contains page, and button sits further down. Setting dir's pid to button closes a loop, and any code that walks up or down the tree could then recurse forever or drop nodes. The fix is to collect the descendant ids of the node being updated and reject the update if the new pid is among them. A check against direct children only would be easier but would miss deeper nesting. The button case in the test is meant to be deeper than a direct child, which is why I chose it.

I extend MenuJobsTest so that updating dir with pid set to button expects 400. The dict service gets the matching check, with the message "上级不能为自己的下级", and SystemJobsTest asserts it by creating a child entry and trying to make it the parent.